When an item's image directory is missing, or its image fails to load, the list adapter hands back a null bitmap, so the row shows no picture instead of the usual empty placeholder. Separately, any error while binding a row in getView is silently swallowed, which makes broken rows hard to diagnose. The placeholder should be shown in every failure case, and binding errors should be reported.

The image loader gets the first file from the item's indexed directory, decodes it sampled toward 500x500, and uses emptyBitmap only when the directory exists but is empty. A missing directory makes listFiles return null, so files.length throws. The catch ignores the error and the method returns a null bitmap, as the comment says. I could add a null check on files before reading length, but the same catch also covers decode failures, so the smallest consistent fix is to set bitmap to emptyBitmap inside the catch. Every failure then ends in the placeholder. I also need to update the comment that promises a null bitmap.

In getView, the empty catch hides the reason a row comes back partly bound, or null if inflation failed. I'll name the exception and print its stack trace. Control flow stays the same, so the method still returns view afterwards. The comment should say failures are printed rather than swallowed.

A test should check two things. A missing or unreadable directory must yield emptyBitmap and not null. A failure while binding must still return the view.